The code that applies SmartArt hierarchy branches to shapes no longer matches the node, layout and hierBranch types it works with. Those types now expose their text frame, pending child nodes, rule tag, layout settings, branch value and child container under different members, so this code does not build. The logic should work exactly as before: append shape text to the node's frame, find the first RelativeLayout node, make sure its layout has a single hierBranch, set the branch type, invalidate the chart and recurse into the children. It simply has to use the current members.

Right now, for each matching non-empty shape, the branch logic gets the text frame through node.getTextFrame(). It walks node.nodes looking for a candidate whose tag is a RelativeLayout. It reads the layout from candidate.model.getData().layout, or creates one through layoutFactory. It finds the owner for the single-hierBranch check through ((LayoutElement.HierFactory) layout.hierFactory).getOwner(). Later it writes hierBranch.kind and passes node.childComponent to the children. All of these members have been renamed in the types they belong to, probably as part of the wider renaming that also touches the SmartArt layout, hyperlink and loader code. So this file is the one left behind.

Most of the fix is mechanical. The frame comes from getSecond(), the node list is pendingItems, the tag check uses rules, the layout data comes from point.getSettings().layoutVars and layoutVarsFactory, the branch field is value, and the child container is children. I also update the comment that names the child container. The one change that is not a pure rename is the owner lookup. Instead of going through a factory cast, I treat the layout element itself as the owner. I believe the factory's owner was always that same layout, so the "Only one <hierBranch> element can be added." check should behave the same. I still want to confirm in the LayoutElement code that no other owner could be returned, because if one could, the check would look at a different element.

Control flow stays as it is. Only the first RelativeLayout candidate is used. A missing layout is still created on demand. hierarchyKind still maps to branchType through the same switch. The chart is still invalidated only when a layout node was found. Children still run after this node is set up. The enumerators are still disposed in finally blocks.

A test should check four things. Text from matching shapes is appended to the node's frame, and shapes with empty text are skipped. The branch type chosen for each hierarchy kind ends up in the hierBranch value of the first RelativeLayout node, including the case where the layout had to be created. Adding a second hierBranch still throws with the same message. Child branches receive the node's children container.